The end-to-end job tests drive screens by calling performClick() directly on views. That fires the click handler even when a person could not tap the view: it may be hidden, disabled, or not clickable at all. A test can therefore pass through a step that is broken for real users, such as a greyed-out submit button or a dialog button that is not showing. Every tap in these job tests, including list rows, dialog buttons and keypad digits, should act only as a user could. A tap on something a user could not press should fail with a clear message.

Today the job tests in this file, and in the remittance, credit card request and transfer job tests, press buttons with View.performClick(). They use it on offer cards, gallery and provider rows, checkboxes, keypad digits, alert dialog positive buttons and confirm buttons. performClick() calls the OnClickListener no matter what state the view is in. In a few places the test first asserts isEnabled() and then clicks, for example btnSubmit on the piggy bank form and btnConfirm on the method screen. Most clicks have no such guard. A regression that hides or disables a control would therefore still let the flow go on.

The root cause is that the tests have no single notion of "a user taps this". I want one shared helper in TestApp that every job test calls instead of performClick(). It should check what a real finger needs and only then click. Probably that means the view is non-null, shown on screen (its own visibility and its parents'), enabled and clickable. TestApp already holds the shared steps (nextScreen, await, text, texts), so the helper belongs there. A custom assertion at each call site would be the other route, like the isEnabled() checks already present. I reject it because it repeats itself and is easy to forget. Espresso-style matchers would pull in another framework for what is a small check.

Several edge cases need a look. RecyclerView.getChildAt(i) returns null when the row is not laid out. Today that gives a bare NullPointerException, and the helper should report it clearly. Rows clicked by index rely on the earlier await on texts or child count, so that ordering stays. CheckBoxes such as fixedAmountCheckbox toggle through performClick, and the helper must keep doing that, since the test relies on the box being checked after the method screen returns. AlertDialog buttons from ShadowDialog.getLatestDialog() have to count as shown while the dialog is up. The keypad loop in the credit card test taps digit buttons one after another, so no check may need a layout pass between taps.

Some interactions are not taps and should stay as they are. These are setChecked on agreement checkboxes, setItemChecked on the accounts ListView, Spinner.setSelection, TabLayout tab select(), and the direct card.onMenuItemClick call for the delete menu. I leave them alone. Forcing them through a tap helper would change what they exercise.

Other files have to change too. The remittance, credit card and transfer job tests get the same rewrite. TestApp gains the helper. Any other job test that still calls performClick() should probably move over as well, so the rule holds everywhere. The explicit assertTrue(isEnabled()) lines can stay. They document the expectation at that step, even if the helper checks it again.

For verification, every existing flow should still pass unchanged. That shows each tapped view is in fact reachable. The piggy bank agreement download, the goal, the fixed amount method and the deletion all depend on it. I would also like a focused test of the helper itself. It should refuse a disabled button, a GONE or INVISIBLE view, and a view inside a hidden parent, with a message that names the view. Then a later regression that disables, for example, confirmButton before the agreement is checked shows up as a failed tap instead of a silent pass.